In the user center, the "new" mark on the coupon entry does not appear when a different best coupon is fetched for the current sku than the one already stored. Once any coupon is stored, a newer one is never flagged and never saved. The mark should show, and the new coupon should be stored, whenever the best coupon changes.

Right now the condition reads as null OR (same id AND not read), because && binds tighter than ||. The mark shows, and the fetched coupon is saved via UserUtils.saveMaxBookCoupon, only when nothing is stored or the stored coupon has the same id and is not yet read. A coupon with a different id falls into the else branch. So the stale local entry is never replaced, and a genuinely new coupon stays unmarked for good.

I want three separate triggers joined by ||: nothing stored, a different id, or the stored coupon not yet read (isUread is an unclear name, but the existing comment treats it as the read flag). Grouping with parentheses would keep the old logic, so I write the id check as != instead. Then a changed coupon gets marked and saved in the same branch. I still need to check what saveMaxBookCoupon writes for the read flag, since that decides when the mark clears. Tests should cover null, a different id whether read or not, the same id unread, and the same id read, which is the only case that reaches the else branch.